The shopping screen's WebView is a plain Android WebView, while other web screens rely on the app's shared web view component and its behaviour. The shopping fragment's binding should expose that shared component for its web view, so the shopping page behaves like the app's other web content and code can use the shared API directly.

Today the shopping fragment's binding class declares wvShopping as android.webkit.WebView, both as the public field and as the last constructor parameter. The generated Impl casts bindings[7] to that type as well. Code that works with wvShopping therefore only sees the platform API and has to cast to reach anything the shared CommonWebView provides. I want to retype the field, the constructor parameter and the import to com.garranix.garranix.v2.common.CommonWebView. The Impl's cast to bindings[7] changes to match, otherwise the super call will not compile. The layout XML probably also needs its tag switched to CommonWebView so that the inflated view really is that class. If it is not switched, the cast throws at runtime. That still needs a look.

Related edits go alongside this. ShoppingViewModelFragment now overrides swipeRefreshLayout as a property with a getter instead of getSwipeRefreshLayout(). It still returns null until bindingInitialized is set. CommunityControTower's openFileChooser becomes a real override, and it switches to setClickListener. A test should inflate the shopping layout and check that wvShopping is a CommonWebView. It should also check that swipeRefreshLayout is null before the binding exists.